On the order-search truck setting screen, the truck weight grid and the load-box form grid sit inside a scrolling page, but they are built on a scroll-observing grid view from an external library that does not fit this use. The grids need to lay out at their full height so every weight and every load-box option is visible. The page should scroll as a whole, with no grid stuck at a partial height. Choosing options and confirming the setting should work exactly as before.

The screen declares glSettingTruckWeight and glSettingLoadBoxForm as ObservableGridView and looks them up by R.id.gl_setting_truck_ton and R.id.gl_setting_truck_load_box_form. Right after each lookup it calls setExpanded(true), which shows the intent: these grids are meant to take their full content height. According to the view binding, the root holds a ScrollView, svSettingTruckRootLayout, so the page scrolls as one unit. A plain grid inside a scroll view usually measures itself to a single row, and ObservableGridView is built for reporting scroll events, not for expanding. The expanding behaviour probably does not come from that class at all. Nothing on this screen reads the grids' own scroll events, so keeping the observable type buys nothing.

The project already has ui.ExpandableHeightGridView, and setExpanded(true) is what that view is for. So the fix is to switch the type rather than write a custom measure pass or size the grids by hand. I swap the import, the two lateinit field types and the two findViewById type arguments. The adapters (weightAdapter with SettingKind.Weight, and the load-box one) and the confirm button logic stay as they are. The generated ChapterCargoOrderSearchTruckSettingBinding types glTruckTon and glTruckLoadBoxForm to match the layout, so the layout XML must declare ui.ExpandableHeightGridView for both IDs. It still needs a look, because a type mismatch there would fail the cast at runtime.

A test should open the screen with enough weights and load-box forms to span several rows. It should then check that all items render, that the page scrolls through them as a whole, and that toggling items and pressing btnSettingVerify still saves the selection as before.